When the pinned client is built with both a host name and an IP address, it still fails if the name cannot be looked up, even though an address to call was given. It should fall back to that address and fail only when no address is available.

Right now the constructor runs everything in one try block: it builds the default client, registers the HTTPS scheme, then calls InetAddress.getByName on hostname and stores the result in hostIpAddress. Any Throwable becomes an IllegalStateException. A lookup failure is treated the same as a broken setup, so a caller that already supplied hostIpAddress is rejected just because DNS does not know the name.

I'll split the block. Setup failures stay fatal. The lookup gets its own try, and its failure rethrows only when hostIpAddress is still null. I probably need to confirm the address-taking constructor assigns hostIpAddress before this point. I won't skip the lookup when an address is given, because a name that resolves should still replace the given address. The test should give the server certificate a DNS SAN for an unresolvable name, so the handshake passes by name. It should check that a get through the given 127.0.0.1 succeeds, and that without an address construction still throws.